The two-object holder class in this package stands in for six unrelated callback roles at once: a CameraX option matcher, three commons-io function types, the Umeng OAID listener and the Play services success listener. Each instance works only through the role it was built for, so the type promises more than it delivers and ties this class to the camera and commons-io libraries. It should serve only the OAID and success-listener roles.

Today ComposedOperations keeps two untyped fields, first and second, and every interface method casts them to its own types. onOptionMatched passes them to CaptureRequestOptions.Builder.a together with the option. test, apply and accept hand them to IOPredicate.h, IOFunction.r and IOTriConsumer.f. What those helpers do is unclear from their names; the comment on test only says that they combine the two parts. Because one class claims all six interfaces, the compiler accepts an instance built for the OAID listener wherever an IOFunction or OptionMatcher is expected. Such a mix-up shows up only at runtime, as a failed cast.

I could give each role its own small class. That is how the new camera layout listener in this package handles the preview's first layout. But the camera-interop and commons-io roles probably no longer need to live here at all, so I am dropping them and their imports. The class then implements only OnGetOaidListener and the gms OnSuccessListener, and its constructor and fields stay the same. Context is still imported, and I need to check whether the remaining methods use it.

Before I do this, I need to find every place that builds a ComposedOperations and uses it as an option matcher, predicate, function or tri-consumer. Each of those callers needs a replacement or has to go. The build will point to any I miss. Tests should confirm that the OAID callback and the Play services success callback still reach the same objects, and that the camera paths that relied on the matcher still work.